The Passenger Parcelable wrapper and its sibling wrappers (Document, CheckInInformation, PassengerDcsInformation and others) are very hard to read and maintain. They call helpers with unclear names such as a_2, g_2, h_2, e_2, and J, K and I0 on c.d.a.b.b.o.a_2. They also reach into an identity collection's internal list to compute indices. The wrappers should use the Parceler runtime and ThreeTen LocalDate types under their real names, so the field-by-field parcel logic can be reviewed. The bytes written and read must stay exactly the same, so existing parcels still round-trip.

Today Passenger$$Parcelable writes a fixed sequence. First comes an identity int. Then come country, gender by enum name, a documents list with -1 for null, givenName, membershipId, title, a Java-serialized birthDate, and parentId behind a -1/1 marker. After that come passengerType by name, socialSecurityNo, surname, middleName, id, and hasInfant behind the same marker. The read side mirrors this order. Every field access goes through J, K or I0 on a class whose name says nothing. The identity collection is typed a_2, and the wrapper interface is g_2. The loop exception is h_2, and birthDate is cast to e_2. It is unclear from the names alone which of these does a reflective get or set. The reader has to infer it from the argument shapes.

The need is readability, not a behaviour fix. I map each unclear name to the Parceler concept it plays. a_2 becomes IdentityCollection, g_2 becomes ParcelWrapper, h_2 becomes ParcelerRuntimeException, and e_2 becomes LocalDate. J becomes InjectionUtil.getField with a Class, and K becomes getField with a GenericType for the List<Document> field. I0 becomes InjectionUtil.setField. On the identity collection, c maps to getKey and a maps to containsKey. d maps to isReserved, b to get, g to reserve, and f to put. The loop message text, including its misspellings, stays word for word.

One spot is more than a rename. The write path currently adds the passenger to the collection's public list `a` and then writes size minus one. I would rather call identitycollection.put(passenger) and write the index it returns. That avoids depending on the collection's internal field. The risk is that put(Object) must return exactly the index the old code computed, meaning 0 for the first object and 1 for the second. I need to confirm that against the Parceler version on the classpath. If it returned anything else, a repeated Document or Passenger would later resolve to the wrong instance. The comment about the identity being the new entry's position should still hold.

Other edge cases carry over unchanged. A null documents list writes -1 and an empty one writes 0. Any negative size reads back as null. parentId and hasInfant read any negative marker as null. hasInfant reads true only for 1. Enums still travel by name() and nulls as null strings. The instance is still registered under its reservation before the nested Document reads, and under its identity at the end. I am only touching names, so none of this order should move. A shifted field would misread everything after it.

The same mapping has to go through every wrapper that shares these helpers. That includes Document$$Parcelable, PassengerDcsInformation$$Parcelable, CheckInInformation$$Parcelable and probably PhoneNumber$$Parcelable and others, since they pass one collection between them. A mixed state would not compile, because the write and read signatures take the collection type. The build probably needs the org.parceler runtime and threetenbp as dependencies. I still need to check that they are declared and that nothing else refers to the old helper class.

A test should round-trip a Passenger through a real Parcel with every field set. It should also cover null documents versus an empty list, null parentId, and hasInfant as null, false and true. A null birthDate and a populated LocalDate both need a case. A second test should write an object graph where the same Document appears twice. It should assert that the reused index points back to the same instance after reading. If an old parcel can be captured as bytes, comparing it against a new write would pin down byte-for-byte compatibility.